The PlayRecordingRequest message in the spicerack data set is built against base types and helpers with short, unclear names from a package called `unnamed`. Examples are `fey`, `fdv`, `ffg` and `fgq`, with list and string helpers named `h`, `d`, `r` and `o`. That makes the class hard to read, hard to check against the protobuf lite API, and awkward for callers, who must pass those opaque types to `parseFrom` or the bytes setters. I want this message, and its sibling messages, to use the standard protobuf lite runtime types. Its public parsing methods and bytes accessors should take and return `ByteString`, `CodedInputStream` and `ExtensionRegistryLite`, and throw `InvalidProtocolBufferException`. Its behaviour must not change.

Right now `SpicerackData$PlayRecordingRequest` extends `fey`. It holds its repeated enum field `supportedMethods_` as an `ffg`, and changes it with `h` when appending, `f` when setting by index and `d` when reading. `ensureSupportedMethodsIsMutable` checks `c()` before calling `fey.mutableCopy`. String fields become bytes through `fdv.o` and come back through `r()`. The parser is a lazily created `fes`, guarded by double-checked locking on the class. Every `parseFrom` overload throws `ffn`, and those that take an extension registry take it as `fej`. The names tell a reader nothing. Still, the call shapes match the protobuf lite runtime closely enough that each maps onto a known API.

The need is readability and a usable public surface. Anyone calling `parseFrom(fdv, fej)` or `getCpnBytes()` today has to deal with those unclear types. So I plan to switch the class to the real runtime, type for type. `fey` becomes `GeneratedMessageLite<SpicerackData$PlayRecordingRequest, SpicerackData$PlayRecordingRequest$Builder>`. `fdv` becomes `ByteString` and `fdz` becomes `CodedInputStream`. `fej` becomes `ExtensionRegistryLite` and `ffn` becomes `InvalidProtocolBufferException`. `fgq` becomes `Parser` and `fes` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. `fex` becomes `GeneratedMessageLite.MethodToInvoke`. `ffg`, `ffh` and `ffi` become `Internal.IntList`, `Internal.ListAdapter.Converter` and `Internal.ListAdapter`. The methods map the same way. `h`, `f`, `d` and `c` become `addInt`, `setInt`, `getInt` and `isModifiable`. `r` and `o` become `toStringUtf8` and `ByteString.copyFromUtf8`.

I am keeping this a pure renaming, not a rewrite. The message-info string passed to `newMessageInfo` and the `objects` field array stay exactly as they are. So do the `bitField0_` masks in the setters, the `dynamicMethod` switch and the UNKNOWN fallback in `getSupportedMethods`, so wire behaviour cannot shift. I also keep `Parser`, `Converter` and `ListAdapter` as raw types, matching today's untyped usage. Making them generic would push cast changes into `parser()`, `getSupportedMethodsList` and the converter class. That would widen the change with no gain in behaviour.

There are a few edge cases. The import block ends up naming `GeneratedMessageLite` and `Internal` more than once. Java allows redundant identical single-type imports, so this compiles, but it could be tidied later. The `dynamicMethod` override has to use the runtime's `MethodToInvoke` signature exactly, or it stops overriding. The code switches on `ordinal()`, so the case numbers stay correct only if the enum order matches the one `fex` had. I should confirm that. The class is still marked `@Override` on `getCpnBytes` and `getRecordingPlayableTokenBytes`, so their new `ByteString` return type must match whatever the `OrBuilder` interface declares.

Other code has to move with this class. `SpicerackData$PlayRecordingRequestOrBuilder` needs its bytes getters returning `ByteString`. `SpicerackData$PlayRecordingRequest$Builder` probably forwards to these setters and parse methods, so it needs a look. `SpicerackData$PlayRecordingRequest$1`, the supported-methods converter, has to implement `Internal.ListAdapter.Converter`. The sibling messages `MailItem`, `RecordingSnippet` and `FetchMailRequest` get the same treatment, along with any others that still import from `unnamed`. Any caller that passed the old types to these methods will also need updating.

A test should round-trip a fully populated request through `toByteArray` and `parseFrom(byte[])`. It should check the token, the cpn, `checkParentalRestrictions`, the parental controls and the supported methods. It should show that an unrecognised method number reads back as `UNKNOWN` through both `getSupportedMethods(int)` and the list view. Setting via `setCpnBytes` and `setRecordingPlayableTokenBytes` should set the matching presence bits and agree with the string getters. Finally, `parser()` should return the same instance on repeated calls.